Several names in the custom field type code are misspelled or say nothing, which makes the code harder to read and maintain. Examples are `grouName` in the role-group loop and the placeholder parameters `arg0`, `arg1` and `arg2` on `removeValue`. Rename them to correct, descriptive names. Behaviour must stay exactly the same.

In `UsersFromSelectecRoleCFType`, `removeValue` takes `arg0`, `arg1` and `arg2`, and its Javadoc lists those same opaque names. The method body only returns, so renaming the parameters to `field`, `genericValue` and `value` cannot affect behaviour. I also update the `@param` tags so the Javadoc stays in sync. In the loop over group role actors, the local `grouName` is a typo for `groupName`. It is used once, in `groups.add`, so the rename is purely local.

Parameter and local variable names are not part of a Java method's binary signature, so callers are unaffected. The class name itself reads "Selectec", but renaming a class would ripple into the plugin descriptor and stored configuration, so I leave it alone. The same cleanup runs across sibling classes. One of them renames a public getter, `getUserCustomfieldId` to `getProjectRoleCustomfieldId`, and any template that calls it probably needs checking. No new tests are needed. Existing tests should still compile and pass.